The category rows in the cashback launcher screen set their layout gravity with a bare numeric literal, 1, and a comment that just repeats the number. Readers cannot tell what alignment is intended. The alignment should be spelled out in readable, self-explanatory terms, with no change in behaviour.

In CashbackLauncherFragment, each category view is added to binding.content with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and gravity is set to the raw integer 1. The comment above it only describes the row size and says gravity is set to 1. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the intent is horizontal centring, but the literal hides that. I am replacing it with the named constant, which needs an import of android.view.Gravity. I am also rewording the comment to say the rows are centred horizontally. Because the constant has the same value, the layout does not change.

The same cleanup is happening in ActionMessageView, where gravity = 16 becomes Gravity.CENTER_VERTICAL. Other raw gravity integers in the project probably deserve a look too. This is a pure readability change, so a layout test gains little. At most, a check could confirm that the row params' gravity equals Gravity.CENTER_HORIZONTAL.